The shop's Robolectric tests cover the backend calls and the user manager, but none of them drives the app through its screens the way a person does. We want tests that start from the launcher entry, as a tap on the app icon would, and then move through real screens: the main tabs, login, the three-step pharmacy registration and switching accounts. They should check what actually appears on screen. The shared test base needs to make such journeys short to write, so that screen-level behaviour gets regression coverage without each test rebuilding activities by hand.

ShopTestBase already gives every subclass a fake server, a signIn helper and an await that runs the main looper until a condition holds. What it lacks is anything for screens. A test that wants the main screen would build MainActivity directly, and that skips checking that the manifest's launcher really is MainActivity. So openApp asks the package manager for the launch intent of the app's own package. It asserts that the intent's component is MainActivity, then builds and sets up the activity with that same intent and idles the main looper so the first posts run.

To move between screens, Robolectric does not start the next activity on its own; it only records the started intent. So next takes the activity's next started intent, asserts the expected class and builds that type from the intent. The extras then travel as they would on a device. Building from a fresh intent instead would hide bugs in what a screen passes on.

For checking content I want a walk of the view tree, shows. It returns false for any view that is not shown, so text in hidden tabs or gone layouts does not count. It matches a TextView whose text equals the string, using contentEquals so spans are fine, and otherwise recurses into children. It fits inside await, because content comes from the fake backend asynchronously. It also works on a popup's content view, which registration's pickers need.

The new tests in MainActivityTest, RegisterTest and SwitchActivityTest should pin down several things: the launcher target, the home tab's backend text, the login redirect when signed out, the registration steps chained through next, and the account switch leading back to MainActivity.